On the guides/news page, the state observers for pages and posts stay alive as long as the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and duplicate collectors pile up. Observation should follow the view's lifecycle.

Right now GuidesPageScreen starts both collections, the pagesViewModel one after the PageAction.Setup(PageType.News) event and the postViewModel one in observePostState, on the fragment's own lifecycleScope. That scope only ends when the fragment is destroyed. A fragment can drop and rebuild its view many times while the instance lives, for example when it sits on the back stack. Each rebuild registers another collector, and the earlier ones stay active and keep touching views that no longer exist. That means duplicate handling of each state, such as the loading state that makes the list unclickable, and a likely crash or leak.

The fix is to hand viewLifecycleOwner.lifecycleScope to both observe calls, so the collectors end when the view is destroyed. This has to happen in both places, or the post observer would still leak. A test should recreate the view and check that each emitted state is handled once and that nothing updates the old view. Only these two call sites change.